Every Robolectric test that talks to the in-process online server repeats the same setup. Each one starts an OnlineServer, points the DocumentLoader at the application context, clears the DocumentApi cache and sets the session key to the server URL. Several also copy a loop that pumps the main looper until a coroutine result arrives. The copies drift apart, and a fix to one never reaches the others. All these tests, including the sync worker test, should get the app's view of the online server from one shared place.

In SyncListWorkersTest today, the Robolectric application comes from RuntimeEnvironment and the OnlineServer is held in a lateinit field. setUp creates the server, calls DocumentLoader.getInstance().setContext, puts an empty set into the DocumentApi cache, sets the session key to server.url, and only then rebuilds the bookmarks database. tearDown closes the database and the server. InstantSearchTest and ServerFoldersTest carry the same four setup steps, and they also copy a loop that idles the main looper until a Deferred completes or a 10-second deadline passes.

I want one test helper, OnlineStub, that owns the context, the server, the loader, an IO coroutine scope and the session wiring. It also offers a call method that runs a suspend block and pumps the main looper until the block finishes. A JUnit rule or a base class would also work. A Closeable object fits better because tests use it in two ways: as fields closed in an After method, as here, or inside use for a single test, as in InstantSearchTest. It can also take an option to go through ConfiguratorImpl's server setting instead of the raw session key, for tests that need that path.

In this test the stub becomes a field, and context and server are read from it. They are no longer the application from RuntimeEnvironment and a lateinit server. setUp keeps only the database reset, and tearDown closes the stub after the database. The stub is built when the test instance is constructed, so the server exists before setUp runs. The test should still pin down that the monitored list and the server folders end up in the database, now with the server reached through the stub.